The paging delay in SubmittedLeaves is called SPLASH_TIME_OUT. That name suggests a splash screen, but the constant really sets how long the fragment waits before it requests the next page. It should carry a name that says what it does, matching the other paginated screens, so readers aren't misled.

In SubmittedLeaves, a private static int SPLASH_TIME_OUT of 3000 is passed to the Handler's postDelayed in the load-more method. That method appends the footer and, unless paging has ended by then, requests the next page. The javadoc on that method also mentions the name. Nothing about splash screens happens here. The name was most likely copied from elsewhere, and it hides the constant's real role. I'm renaming it to LOAD_MORE_DELAY, and the same name goes into PendingTimesheetSubmission, NotificationListActivity, PendingApprovalsTimesheet, ReporteesLeaves and PendingApprovalLeaves so that every list screen reads the same way.

I'm keeping it a per-class private constant instead of pulling it into one shared holder. That keeps the change a pure rename with no new dependencies. The value stays at 3000 ms, so behaviour is unchanged. The only places to update in this file are the declaration, the javadoc reference and the postDelayed argument. A compile check is enough here, and no new test is needed.